On the kiosk, any recomposition of the face-presence camera or the visitor photo camera, even a simple size change, creates a fresh face detector and a fresh single-thread executor. The old ones are never shut down or closed, so they leak. Separately, passports whose number is shorter than nine characters fail the MRZ check. Each camera should keep one detector and one executor for its lifetime, and padded passport numbers should be read correctly.

Today `FacePresenceCamera` and `VisitorCaptureCamera` call `FaceDetection.getClient(...)` and `Executors.newSingleThreadExecutor()` directly in the composable body, so every recomposition builds new instances. In `FacePresenceCamera`, the factory is `remember`ed with detector and executor as keys, so it is rebuilt each time too. Whatever cleanup exists probably only reaches the instances in use when the camera leaves. I will wrap both in `remember { }` so they live as long as the composable. This is simpler than keying them on anything, because their options never change. The test should change the camera's size while it is showing, then check that exactly four analyzer executors and two face detectors were ever created, and that all are shut down or closed. That means the test base must also clear `CameraScene.faceDetectors` between tests.

In `passportNumberFromTd3Line`, the check-digit weighting returns 99 for any character outside digits and A–Z. That includes the `<` filler that pads short document numbers, so valid passports are rejected. In ICAO 9303, `<` counts as 0, so I will map it to 0 and leave every other character as an error.